The inbox model class AndroidX is marked @Parcelize and declared Parcelable, but in this build the parcelize plugin doesn't run, so it has no parceling members and can't be written to or read from a Parcel. It needs to round-trip its og, replacements and text fields so inbox data can be passed between components.

Right now AndroidX is a data class with three non-null Strings, og, replacements and text. It carries @Parcelize and implements Parcelable. The plugin doesn't generate anything in this build, though, so writeToParcel, describeContents and a CREATOR are all missing. The sibling models Android, FilterData and GetModifiedBookingResponse have the same gap. I'll write the members by hand, matching the layout I'm using for Android and the IosX twin. That means three writeString calls in field order, describeContents returning 0, and a companion object named CREATOR. Because the companion is named CREATOR, Kotlin exposes it as the static field Android looks for, and no @JvmField property is needed.

The constructor takes non-null Strings, so createFromParcel reads each value with !!. Any null in the parcel will fail loudly there instead of slipping through quietly. A test should write an AndroidX, reset the data position to zero, and read it back. It should check that the result equals the original and that each field came back in order.